The message invitation screen talks to its view model and helpers through accessor calls: `getLocalBroadcastManager()`, `SlidingDeleteState.update(false)`, `setMessageType(2)`, `invitationAdapter()` and `observeData`. The shared message-center view model and helpers now expose this state as plain properties plus a single load entry point, and the like, list and like-and-comment screens are moving to that surface. The invitation fragment needs to move with them so it keeps compiling and behaving the same. When an "AnswerEdit" broadcast arrives, the invitation list should still refresh by reloading through the normal load path.

Right now the fragment registers a receiver in `onCreate` via `getLocalBroadcastManager()` and unregisters it in `onDestroy`. On an "AnswerEdit" action the receiver calls `viewModel.invitationAdapter().refreshData()`. In `onViewCreated` it resets sliding-delete with `SlidingDeleteState.update(false)`, sets the message type to 2 with `setMessageType(2)`, attaches `invitationAdapter()` to the recycler view and starts loading with `observeData(this, true)`. The sibling fragments are switching to `tabType`, `load(owner, refresh)`, `SlidingDeleteState.shown` and property-style adapters such as `likeCommentAdapter` and `messageAdapter`. This fragment still uses the accessor style, so it has to follow.

Most of the work is renaming. I'll use the `localBroadcastManager` property for both register and unregister, and I'll keep them in `onCreate`/`onDestroy`, because the comment warns that moving either one breaks the pairing. I'll set `SlidingDeleteState.shown = false` and `viewModel.tabType = 2`, and the tab type still has to be assigned before the first `load` so that load runs with type 2. The adapter becomes `viewModel.askAdapter`. The receiver is the one real decision. I could look for an adapter-level refresh on `askAdapter`, but routing through `viewModel.load(this@MessageInvitationFragment, true)` makes an edit refresh behave like any other refresh, with the same state handling for the refresh layout and the state view. I need the qualified `this` because inside the receiver a bare `this` is the receiver itself, not the fragment.

I still need to check one thing. The receiver lives from `onCreate` to `onDestroy`, so a broadcast can arrive while the fragment has no view, for example when it is on the back stack. I have to confirm that `load` with the fragment as owner tolerates being called then. A test should check three things: an "AnswerEdit" broadcast triggers a refreshing load, any other action or an empty action does nothing, and the first load after view creation uses tab type 2.